The inset getters on AnimatedInsets accept a local Density2 type instead of Compose's own androidx.compose.ui.unit.Density. Callers holding the Density read from LocalDensity cannot pass it directly. The getters should take the standard Compose Density so inset code works with the rest of the UI.

AnimatedInsets implements AnimationModifier. Its getTop, getRight, getBottom and getLeft overrides each take a Density2, and getRight and getLeft also take a LayoutDirection. All four ignore the density and return the matching side of currentInsets(). The problem is the parameter type. The same Density2 runs through dialogs, arrangements, intrinsics and composables, so values consumed from LocalDensity end up cast to Density2 rather than used as the real Compose Density. Adapting only this one class would not work. The shared interfaces, such as AnimationModifier, need to move to androidx.compose.ui.unit.Density as well, or these overrides will stop compiling.

Since this class never reads the density, the fix here is only the import and the four signatures. The behaviour stays exactly the same. Other places do call methods on the density, such as toPx and roundToPx, and those call sites probably need routing through a static helper like UiJvm. I still need to check that every implementer of AnimationModifier and every caller gets updated together. A test should confirm that each getter still returns the current inset value, and that passing a standard Compose Density compiles and gives the same results as before.